With "launch with system" turned on, the app does nothing after the device reboots. The VPN should come back up from the saved config on its own. The test host also needs a way to simulate a boot, so this behaviour can be checked alongside the existing revoke and service scenarios.

The Host test harness already stands in for the system in several ways: it starts the service, revokes consent through ShadowVpnService, and drives activities. It also dispatches these steps from a scripted command line. It has no way to express a device boot, so the new BootReceiver cannot be exercised. The simplest faithful model is to have the app context send an ACTION_BOOT_COMPLETED broadcast and then pump. That lets the receivers the manifest declares pick it up through Robolectric, and I avoid instantiating the receiver by hand, which would skip the manifest registration the real device depends on. I also add a "boot" word to the script dispatcher next to "revoke".

The test has to pin down several things. With launch with system off, a boot leaves host.service null. With it on, a boot reaches a connected state from the saved config. The start is logged as an always_on_start event with source "system" and the BOOT_COMPLETED action as raw_message. The receiver also needs a manifest entry, which I still need to check.